The parameter of the private method in PGLogger that turns an external log level setting into a LogLevel is named `doublePropertyValue`. The value it takes is an integer level string, not a double. Give it a name that says what it holds, so readers don't misread how the method parses its input. Behaviour must not change.

Right now `getExternalLogLevel` starts from `LogLevel.OFF` and calls `Integer.parseInt` on its argument. A null or non-numeric value throws `NumberFormatException` and leaves logging OFF, and zero or a negative value also stays OFF. Any value of 2 or more maps to DEBUG. The parameter is called `doublePropertyValue`, which suggests a floating-point property. That clashes with the integer parsing and the comments around it. It is unclear why it has that name, but it is misleading. I'm renaming it to `logLevelSetting`, which matches the vocabulary the comments already use ("setting").

This is a pure rename inside one private method. The parameter has two uses, the signature and the `Integer.parseInt` call, and both change together. Callers pass arguments by position, so nothing else needs to change. Parsing, the threshold checks and the fallback to OFF stay exactly the same. No new test is needed beyond any existing coverage of the mapping: null, non-numeric, zero or negative giving OFF, and 2 or more giving DEBUG. Those cases should still pass unchanged.